Tapping a notification's thumbnail or play button sometimes opens the wrong image or video, or crashes, when rows above it were removed or inserted after the row was bound. A tap should always open the media that the tapped row shows, however the list has changed since the row appeared.

In the adapter's bind code, the click listeners on thumbImage and playImage each look up notificationList.get(position) only when the tap happens. The position they use is the one captured at bind time. If items are later inserted or removed and the adapter is notified with item-level changes, rows that are already on screen are often not rebound, so that position is stale. The lookup then returns whichever entry now sits at that index, which is a different notification. If the list has shrunk, it can go out of bounds instead.

I could re-read holder.getAdapterPosition() inside onClick. But that still needs a bounds check, and it can return NO_POSITION during layout. Capturing the NotificationData for the row as a final local at bind time is simpler, and it ties the tap to what the row actually displays. I do this in both the image branch and the video branch, and the intents stay the same: PhotoZoom still gets a one-element list under "URL", and VideoActivity still gets a list under "urls". A test should bind a row, remove an item above it, tap the row, and assert that the intent carries the URL of the row's own item.